When an asset is assigned to a user, a "loan_start" is given without a "loan_end", and the "used_by_asset" name does not match any asset, building the owner details fails. The fix should give a plain user assignment with no association row, plus a lease row that has the given start time and an empty end time.

In getAssetOwnerDetails the lease block runs whenever "loan_start" is present. It reads both "loan_start" and "loan_end" with optJSONObject and then calls optLong("value") on each. When the bean has no "loan_end", endTime is null and that call throws, so an open-ended loan can never be recorded. I'll make the end value null when "loan_end" is absent and leave the start handling as it is. That way the lease row is still written and ENDTIME stays empty. Defaulting the end to 0 or to the start time would store a wrong end date, so null is the honest choice. I'll also reword the doc comment: "used_by_asset" only turns the assignment into an association when the asset search actually finds that asset.

The test should combine both edge cases. It builds a bean with a user, a "used_by_asset" name that matches nothing, and a "loan_start" of 1000. It then checks that ResourceOwner.USERID is the user, that there is no ResourceAssociation table, that STARTTIME is 1000, and that ENDTIME is null.